The insurance quote form screens need more from their shared base activity. They need the vehicle the quote starts with, as the insurer screens pass it. They need the analytics params that carry the journey version. They also need the slide-in and slide-out transitions around launching a search screen and leaving the flow. Without these in one place, each form screen would have to re-derive them.

Today TokenHolder reads the journey version from the "PREFS_UTILS" prefs ("INSURANCE_JOURNEY_VERSION") in onCreate and offers hideKeyboard. Besides its kind field, it gives subclasses nothing else. InsuranceQuoteFormActivity extends TokenHolder(0), and its vehicle, quotes, formState, isLoading and errorMessage states are being opened up. That is probably so collaborators outside the activity can drive the form, and those collaborators then need the same shared bits. I am putting them on the holder as small members. initialVehicle reads the Parcelable "VEHICLE_EXTRA" from the intent. analyticsData builds a map with "journey_version", using an empty string when the pref is unset so the value is never null. prepareForResult and onFlowFinished delegate to BaseActivity2's animateForwardTransition and finishTransition.

initialVehicle is a getter, so it reads the intent on each access. getParcelableExtra returns null when the extra is absent rather than throwing. The deprecated getParcelableExtra is fine here, but I should check it compiles against the project's SDK. A test should pin three things. A missing "VEHICLE_EXTRA" gives null. A missing journey version yields "journey_version" mapped to "". The two transition helpers call the base transitions.